The attendance backdate approval screen has fallen out of step with the HR API client it uses. It still calls approve-all and the approval list queries by names and types that no longer match, so the screen cannot build. That blocks the backdate approval flow. The screen should talk to the current API again. Approve-all should deliver its response to the existing approve-all handler, which expects a response body. Listing should keep the same unfiltered and id-filtered behaviour, with the same search columns, date column, range and sort.

Right now the activity asks mApiManager for approveAll and gets back a Call<Void>. It then enqueues that with ApproveAllCallback, which implements Callback<ResponseBody>. Those types don't line up. The list load picks between getApprovals and getApprovalsById, depending on whether sortById is an empty string. Both pass the fixed column list "attendance_backdate_code, payroll_period, employee_name" and the date column "attendance_backdate_date".

I'll move the calls onto the backdate-specific client methods: approveAllAttendanceBackdates, getAttendanceBackdateApprovals and getAttendanceBackdateApprovalsFiltered. The approve-all call becomes Call<ResponseBody>, which needs the okhttp3.ResponseBody import. I could retype ApproveAllCallback to Void instead, but its error branches already read response.errorBody() and hand the result to parseErrorMessages. Other screens, like the payroll slip download, also work with ResponseBody. Matching the call to the callback is the smaller move. The empty-string check on sortById and every argument passed along stay exactly as they are; only the method names change.

Some other code refers to this activity and probably needs a look. ApproveAllCallback now calls loadProgressData and reads searchValue, dateRange, sortField, sortValue, dataId and errorMessage. FilterItemSelectedListener reads spinSort, sortField and saveItemFilter. Those members have to exist on the activity under those names. A test should pin three things. An empty sortById must hit the unfiltered endpoint, and a non-empty one the filtered endpoint with the id last. A successful approve-all must show the toast, reload the list and dismiss the dialog. A 422 or 405 must parse the error body into a toast.